The progress tests never check the onboarding flow. A new player opens the novice task screen in welcome mode, sees the welcome page and presses the page button to reach the first quest. That path can break without any test failing. We want a test that confirms the welcome page hands the player off to the first task's summary.

ProgressTest already drives activities through GameHost and a stubbed server. For example, claimDailyGift answers the "rewards" endpoint and opens GiftActivity. Nothing covers MainNoviceTaskActivity opened with the "welcome" extra. I'll add one test in the same style. It stubs "novice_quests" with a minimal quest: step 1, an empty tips list, one unfinished condition, empty rewards, and the summary "Build a farm". Then it opens the activity with welcome set to true.

The screen loads asynchronously, so I wait until tv_guide_title shows R.string.welcome and bt_page is enabled before clicking. Clicking too early would probably be a no-op and make the test flaky. After the click, taskSummaryTV may not exist until the task page is inflated, so I poll for the view to be non-null before asserting its text equals the stubbed summary. That pins down both the welcome title and the hand-off to the first quest's content. This is a test-only addition and needs no production change.